The shared UI helpers have become inconsistent. There are several near-duplicate ways to render a watermark view to a bitmap. The colour helper is reached through a `.instance` accessor. Adapters expose Java-style setter methods, and one adapter's click hookup uses an unclear name.

I want each helper to have one clear, idiomatic entry point, and every screen to use it. The collection, spot price, product detail and chart screens should all build and look exactly as they do today: same tiled watermark, same up/down colours.

Right now this collection fragment builds its tiled watermark background twice, once in `setupViews` and again when the list refreshes. Both times it inflates `WatermarkBinding` and passes the root to `BitmapUtils.createBitmapFromView`. The spot price screen does the same job through `captureWithWatermark`, and the spot detail screen uses a width-taking overload of `createBitmapFromView`. Change text colours come from `UiHelper.instance.getStatusColor`. The four adapters are configured through `setLastLine(true)` or `setCompactLayout(true)`.

I am reshaping the helpers. The width-less capture becomes `captureView`, and the width variant gets its own name, `captureViewWithWidth`, so an overload no longer hides the difference. `UiHelper` becomes a plain object, and the adapter flags become Kotlin properties. Every caller has to follow, or the build breaks:
- Kotlin call sites drop `.instance`.
- Java callers such as `KLineChartController` and `AbstractPriceChart` have to go through `INSTANCE`.
- The adapter `.apply` blocks assign `lastLine` or `compactLayout` directly.

I prefer this to keeping the old names as aliases, because aliases would leave two spellings alive. That is the inconsistency I am trying to remove.

Some edge cases need care:
- `SmmIndexAdapter` previously got `setLastLine(true)` and will now get `compactLayout = true`. I need to confirm that this adapter's flag really is that property and means the same thing. Otherwise its rows will render differently.
- `SpotGroupAdapter`'s listener moves to `setOnItemClickListener`, so its signature must still pass `position` through.
- `ChartEntry` will take a numeric value. The MA entries therefore parse the formatted string, and a non-numeric formatter output would throw.

Tests should check three things: the captured watermark bitmap is non-null and tiles the same way, `getStatusColor` returns the same colours for positive, negative and zero changes, and the MA entries keep their scaled values.